The statements test fails whenever the 粤A12345 row is not listed first. It assumes that plate is always in the first line. The check should find the plate wherever it appears and still confirm its mileage bar is over 780, so harmless ordering changes don't break the test.

The test splits `rows` on newlines and expects four lines. It then compares each line's value after the colon with the matching entry from `bars(dis)`. Finally it asserts that `lines[0]` starts with "粤A12345   行驶里程:" and that `bars.get(0)` is above 780. That last check depends on ordering. If the rows come back sorted differently, or another vehicle ranks above 粤A12345, the test fails even though the data is correct. I don't know for sure what decides the ordering, so the test should not depend on it.

I will record the index of the line that starts with that prefix while the per-line loop runs, then assert that an index was found and that the bar at that index exceeds 780. Sorting or searching separately is unnecessary, since the loop already visits every line. If the prefix appears more than once, the last match wins, which is acceptable here. The test still requires the row to be present.